ResultInvoker recomputes the changed flags for recomposition through a local helper, ActionIds.encode. Other recompose lambdas use differently named local helpers for the same step. Recomposition should use the Compose runtime's own flag update, so these invokers behave like standard Compose restart lambdas and stop relying on ad hoc helpers.

ResultInvoker's invoke takes the captured index and forces bit 0 on with index | 1. It then passes that through ActionIds.encode and hands the result as the flags argument to either AppUtils2.drawPremiumRetain or CharsetUtils.apply, depending on currentMode. Sibling lambdas do the same job under other local names: compute, updateFlags, toIndex, toBits, and BitUtils.normalizeFlags. The step is really the Compose runtime's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags directly in both branches and add its import. I could instead keep a single local wrapper, but that would keep an extra layer of indirection.

The `| 1` stays as it is. Both branches must change, since missing one would leave the two modes out of step. I should check whether ActionIds still has other callers before I touch it. A test should pin down that both modes pass updateChangedFlags(index | 1) as the flags argument.